WebSignFragment_MembersInjector has only static helpers such as injectDependency. It cannot be built from providers or used as a MembersInjector to fill a WebSignFragment, so callers that expect a working injector get nothing. It should inject the navigation manager and the presenter provider, like the other fragment injectors.

Right now the class declares that it implements MembersInjector<WebSignFragment>, but it only carries static setters. injectDependency writes instance.navigationManager directly, and there is a presenter-provider setter too. Nothing holds providers and nothing implements injectMembers, so a caller cannot get an instance through a factory. I'll follow the shape the sibling injectors are getting. It stores one Provider per field, has a public constructor and a static create(...) that returns the injector, and has an injectMembers that delegates to the existing static helpers.

There is one distinction to keep. The navigation manager is resolved eagerly with dependencyProvider.get(). The presenter is passed as the Provider itself, because the fragment keeps presenterProvider and builds the presenter lazily. A test should check that, after injectMembers, navigationManager equals the provided instance. It should also check that the presenter field is the same Provider object and that get() on it has not been called. Any component wiring that calls create probably needs a look.